The TV channels screen fails to draw its channel list: the channel cards and the channel count never appear. Users of the TV channels tab should see every channel on their line and how many there are. Please make the list render correctly.

The channel card call passes its content lambda, built by `m0.c_2.b(...)`, to `z.j_2.a` through a cast to the bare name `Function2`. In this file that name probably does not resolve to `kotlin.jvm.functions.Function2`. The anonymous class declared just after it, also named `Function2`, overrides `r0` and not `invoke`, which suggests the short name is bound to some other interface. So the cast most likely either fails to compile or fails at run time, and the card content never reaches the surface.

I could change the imports, but that would also rebind the anonymous class's supertype. Fully qualifying only the cast is narrower. Other call sites pass composable lambdas the same way: the surface and dropdown calls on the screen (cast to `Function2` or `q_2`), the fragment's `setContent`, the renderer chain, and the dropdown lambda field. All of them need the same qualification.

A test should render the screen with channels from the stub line and check two things: every channel name appears, and the count appears.